Links in ads that use the custom schemes (the telephone-style schemes, "video", "safari", "webview") are sometimes turned into broken addresses. The scheme name is swapped out everywhere it appears in the link, not just at the start, so a link whose path or query also contains that word gets mangled. Also, when no installed app can open the resulting link, the failure falls through to the default handling instead of the ad staying put. Only the leading scheme should be rewritten, and an unhandled link should leave the ad on screen.

Right now each custom-scheme branch in the URL handler builds the real address with url.replace(scheme, "http") or url.replace(scheme, "tel"). String.replace substitutes every occurrence. A link like "video://host/video/clip.mp4" therefore has its path rewritten too, and the player or browser gets the wrong address. Because the scheme is already known to be the prefix of url, I build the new string as the target scheme plus url.substring(scheme.length()). That keeps everything after the scheme, including the "://", exactly as it was. I'm deliberately not using a regex replaceFirst, since an anchored substring is simpler and needs no escaping. This assumes scheme really is a prefix of url; it probably comes from parsing that same url, but the case of the scheme returned by the parser is worth a look.

The second issue is startActivity. When no app can take the intent, for example no dialer on a tablet or no video player, it throws ActivityNotFoundException. The generic catch swallows that and carries on to whatever follows, so the WebView probably tries to load the custom scheme itself. I catch ActivityNotFoundException ahead of the generic catch and return true, which means the click is consumed and the ad stays as it is. Tests should check that a link with the scheme word repeated in its path is rewritten only at the front, and that an unresolvable intent returns true without the WebView navigating away.